The builder flag passed as setRewarded(...) never marks whether a video is rewarded. It marks the full-screen ad type: callers pass true for the "type two" or fullscreen placement, and the getter drives orientation. The misleading name makes check-in and newcomer ad code hard to read and easy to misuse. The flag and its accessors should be named for what they actually mean.

Right now RewardDialogBuilder keeps a boolean called rewarded. setRewarded(true) sets it, and setRewarded(false) only sets finished without clearing an earlier true. getOrientation returns 5 when the flag is set and the orientation is unset (-1), 4 when only the orientation is unset, and the set orientation otherwise. Every caller pairs the flag with a fullscreen-versus-reward placement choice. In CheckinDialog.requestRewardVideo, isRefreshing picks getFullscreenPlacement() and also sets the flag. CheckInDialog and NewcomerRewardActivity do the same with their "fullscreen" locations. So the flag really means "full-screen ad", and the name is the only thing wrong.

I'll rename the field, the setter and isRewarded to fullScreen, setFullScreen and isFullScreen. I'll update the comments in getOrientation, setOrientation and bindViews to match. I'm keeping the semantics exactly as they are, including the one-way setter. A rename shouldn't change behaviour, so I'm not adding a clearing branch or changing the orientation defaults. Every call site has to move: CheckinDialog, CheckInDialog (twice), NewcomerRewardActivity, and probably other files still need a search for setRewarded or isRewarded. A test should pin down that getOrientation still gives 5 after setFullScreen(true), 4 by default, and stays 5 after a later setFullScreen(false).